Filtering products by price alone doesn't work: if RAM, storage or colour is left blank in the product filter, the request is built wrong and no filtered list comes back. A blank field should mean "any", so a price-only filter returns matching products.

FilterFragment builds its FilterOption from the brand checkboxes, the price range and the RAM, storage and colour fields. Each of those three is passed as a one-element list holding the trimmed text, so an untouched field sends an empty string. Each value fills a path segment of the filter request, so an empty one leaves a blank segment. The request then probably fails to reach the right endpoint or is rejected. That makes any filter that leaves a field blank unusable, and price alone is the common case.

The backend reads "0" as any. So I will substitute "0" with ifEmpty after trimming, and whitespace-only input also counts as blank. I could instead send an empty list, but the request expects exactly one value per field, so I keep the shape and change only the value. Values the user types still go through as before. A test should open the filter from the search screen, set only "Price to", confirm, and expect just the cheaper product to remain.